This activity still calls several older helper classes for localized strings, HTML-to-text conversion, string checks and preferences, while the rest of the app is moving to one shared set of helpers for the same jobs. Having two parallel sets invites drift in small behaviours such as how a blank string is judged or how a title is rendered, and it stops the old classes from being retired. I want this screen on the shared helpers with identical behaviour. That covers module routing, the update dialog text, toolbar and in-app browser titles, and what happens on back with an empty stack.

Today DynamicScreenActivity relies on four older helpers. LocalizationManager supplies the "MESSAGE_NEW_VERSION_AVAILABLE", "UPDATE" and "LATER" strings for the update dialog. HtmlTextUtils.fromHtml turns titles into display text, both for the toolbar and for the "IN_APP_BROWSER_TITLE" extra passed to InAppWebActivity. StringUtils2.hasText guards showModule, openNativeModule, openInAppWeb, openOutsideApp, onModuleAction and setToolbarTitle. In the branch taken when no fragment can be popped from SessionInitializer, PrefsHelper.setExitRequested(this, true) is called.

The need is consolidation. Other screens, such as DashboardActivity, SharedFoldersListActivity and DynamicListView, are being switched over at the same time to LocalizedStrings, DeviceUtils.fromHtml, StringUtils and AppPrefs. Until every caller has moved, the old classes cannot be deleted, and two copies of the same utilities are where subtle behaviour differences creep in. Moving this activity in the same pass keeps the migration consistent.

I'm swapping each call directly rather than turning StringUtils2 or PrefsHelper into thin wrappers around the new classes. Wrappers would make this file compile unchanged, but they would keep both names alive indefinitely, which defeats the point. The substitution is mechanical: same method names for hasText, getInstance().getString and fromHtml, and the same string keys, so the dialog text should not change.

The preferences call is the part that is not purely mechanical. The old name, setExitRequested, and the new AppPrefs.startActivity(this, true) don't obviously describe the same action. SharedFoldersListActivity's old goToHome(this, true) also maps to AppPrefs.startActivity. Before relying on this, I still need to check that the AppPrefs method does what setExitRequested did on this back path. If it instead launches home where the old code only set a flag, the back behaviour here would change.

There are two null-related edge cases. In openInAppWeb, data.getTitle() goes into fromHtml without a hasText guard, so DeviceUtils.fromHtml has to handle a null or empty title exactly as HtmlTextUtils did. setToolbarTitle only converts when hasText passes and otherwise sets "". StringUtils.hasText also has to agree with StringUtils2 on null, empty and whitespace-only input. This matters most in onModuleAction, which requires both type and URL. It also matters in openNativeModule, where moduleName is assigned only if the router returns a name with text, and in showModule, which refuses to build a fragment when moduleName is blank. Any difference would silently let through, or drop, items that currently behave otherwise. The import list should end up with no references to the old classes, and I'll search the project for remaining callers before anyone deletes them.

Tests should pin down several things. hasText should give the same answers for null, "", whitespace and normal text. fromHtml with a null title should not throw, and the title extra should still be a CharSequence. The update dialog should still resolve the same three keys. onModuleAction should ignore items missing a type or URL. A back press with nothing left to pop should lead to the same navigation outcome as before.